The string helpers that take a comparison-type argument (equality, contains, indexOf, lastIndexOf, compare, and the prefix and suffix checks in the sibling utility class) pick their branch with bare integers 0 through 5. A reader cannot tell which branch is ordinal or ignore-case without recalling the .NET numbering, and a mistyped number would compile without complaint. The switches should name the comparison kind each branch handles, using the project's existing `StringComparison` names, so that the mapping is obvious and checked. Behaviour for every value, including rejection of unknown values, must stay exactly as it is.

Right now each of these methods switches on its `options` or `comparisonType` argument with literal cases 0 to 5. Case 0 and case 1 go to the current culture, without and with the ignore-case flag (0L and 1L). Cases 2 and 3 do the same with the invariant culture. Case 4 passes 1073741824L, and case 5 passes 268435456L. The `compare` method in this file calls `compareWithCulture`, `compareOrdinal` or `compareIgnoreCase` instead of going through `getCompareInfo()`. Any other value falls to `default` and throws `ArgumentException`. The code works, but the meaning of each branch is only implied by the numbers and the flag constants passed along.

That is a maintenance problem more than a functional one. The numbers follow .NET's StringComparison ordering: CurrentCulture, CurrentCultureIgnoreCase, InvariantCulture, InvariantCultureIgnoreCase, Ordinal, OrdinalIgnoreCase. Nothing in the code says so. The sibling `StringUtils` class repeats the same 0–5 switches in its prefix, suffix and compare helpers, so the knowledge is duplicated in several places with nothing tying it together.

The fix I want is to import `com.aspose.email.ms.System.StringComparison` and use its named members as the case labels. I could add local private constants in each class, but that would create a second source of truth next to the type callers presumably already pass values from. I could also convert the switches into an enum-based lookup, but that would change method signatures and the whole calling convention, which is far more than this needs. Named case labels change nothing at runtime. For this to compile, those members have to be compile-time constants whose type fits the switch selector. In `StringUtils.compare` the selector is a `short`, so I need to confirm the constants are declared as plain `static final` primitives with literal values, probably `int`, that fit in a short. I also need to confirm they really are 0 through 5 in the order above. If any value differed, a branch would silently be rerouted. Duplicate values would fail to compile, which at least would be caught.

I am deliberately leaving each branch body alone. Two of them are worth a separate look: the `Ordinal` and `OrdinalIgnoreCase` branches in the equality and contains helpers use the current culture, while the `indexOf` and `lastIndexOf` helpers use the invariant culture for the same kinds. Whether that matters depends on how `CompareInfo` treats the ordinal flags. That is a behavioural question, and it should not be folded into a change that is meant to rename labels only.

The edge cases are the boundaries of the switch. A value below 0 or above 5 must still reach `default` and throw `ArgumentException` with the same formatted message. Null checks ahead of each switch stay where they are. The same label replacement should be applied to every switch in both utility classes, including the parts of `StringUtils.compare` beyond the first case, so that no literal 0–5 case remains.

For testing, I would assert that the `StringComparison` members equal 0 through 5 in the expected order, so the mapping cannot drift unnoticed. Then, for each helper, I would check one representative input per comparison kind. Good examples are an ignore-case pair like "abc"/"ABC", which should differ between case-sensitive and ignore-case modes, and a case that separates ordinal from culture comparison. Each result should match what the literal-numbered version returned. Passing an out-of-range value such as 6 or -1 should still throw `ArgumentException`.